The confirmation popups across the app, such as cancel sell order, delete ad, collect, log off and call support, still use the callback interface from the loose `callback` package. I want them all to use the app's own choice-callback type under `com.fenretro.ship.update.util`, so the popup contract lives in one place.

Today `SellOrderListVModel` calls `NoticePopupHelper.showTipsPopup` with an anonymous object implementing `callback.ChoiceCallback`. On confirm, its `onRestuse` launches a coroutine in `viewModelScope` that sends `cancelSell`. The helper's signature is the real constraint. `showTipsPopup` and `showOpenNoticePopup` take the parameter type, and `SuccessPopupHelper.showExchangeSuccessPopup` does too as far as `CollectDetailsVModel` shows. So if I switch that type, every caller has to switch at the same time or compilation fails. I can't keep a typealias or adapter that leaves both types around, because that would keep the split I'm trying to remove.

The swap is mechanical. I replace the import with `com.fenretro.ship.update.util.ChoiceLocalData` and change the supertype of each anonymous object. That covers this view model, `HomeOneViewModel`, `JobDetailActivity`, `SettingActivity`, `CollectDetailsVModel` and `UploadCancelCallback`. I still need to check that `ChoiceLocalData` declares `onRestuse`. Callers override it as `String?` in some places and as non-null `String` in `SettingActivity`, so the declared nullability has to accept both. Otherwise those overrides won't compile. A test should confirm that the cancel request still goes out only when the user confirms.